The tests for the control center overlay cover opening and closing the panel, but two behaviours have no coverage. The first is pressing the menu key while the panel is open, which should collapse the panel and launch the app's main activity. The second is the group of settings broadcasts the overlay listens to, for the touch-at-setting tint, the theme alpha, the touchable side and width, and the arrow indicator toggle. These paths are easy to break without anyone noticing, so each should have a regression test that fails if the behaviour drifts.

The test class already has `start()`, `open()`, `runFrames()` and `idle()` helpers, and it reaches into fields on `center` such as `expanded`, `container`, `disguiseView`, `controlsView`, `towards` and `disguiseParams`. The nearby test checks that closing leaves `expanded` false and the container `GONE`. My plan is two more tests in that same style, with no production code changes.

For the menu key, I send a `KEYCODE_MENU` ACTION_DOWN straight to `center.container` and not through the window. That drives the panel's own key handling, which is probably where the close happens. After `runFrames()` lets the collapse animation finish, I assert that `expanded` is false and that Robolectric's next started activity is `MyActivity`. Checking the component class name keeps the assertion focused on the target and not on intent flags, which I still need to look at.

For the settings, I send the four broadcasts in one test, with the action strings and extras the receiver probably expects: `atSetting`, `alpha`, `side`/`width` and `arrow_enabled`. Then I `idle()` and check each effect. The disguise view's background should be a `ColorDrawable` in `R.color.touch_at_setting`. The controls background alpha should be 90, with a delta of 1 because the alpha is likely converted between a percentage and 0–255 scales, so an exact match would be brittle. A right-side touch area should set `towards` to `TOWARDS_LEFT` and `disguiseParams.gravity` to RIGHT|CENTER. The `arrow_container` should be `GONE`, and `settings_arrow_enabled` should be written as false to prefs. That last check confirms the change persists and is not only visual. The test needs the `ColorDrawable` import to read the color. One thing still to confirm is that `prefs` in the test reads the same SharedPreferences file the service writes to.